The push receiver test feeds a shop_msg whose add_time is a date string, "2015-06-01", but the server sends this field as a Unix timestamp in seconds. The fixture should use the real wire format so the test exercises what devices actually receive.

Right now the shop_msg test payload carries add_time as the literal "2015-06-01". The code that stores or shows shop messages probably treats add_time as epoch seconds, as the server sends it. If so, a date string there either fails to parse or gets passed through as text, so the test is not checking the real path. The fix belongs in the fixture, not in the receiver. Teaching the app to accept both formats would only hide a mismatch with what the server actually sends.

I'll use 1433116800, which is midnight UTC on 2015-06-01, so the intended date stays the same. It is still a quoted string, like the other fields in this JSON. The other pushes stay as they are, including the shop_close message without a shop, which is still dropped whole. I still need to check whether any assertion later in this test compares against a formatted date. If one does, it has to match whatever the receiver derives from this timestamp, and time zone matters here.